The key-press override in the pulverizer screen and the other machine screens names its second and third parameters `b` and `c`, which says nothing about what they carry. Give them meaningful names so the Escape-handling code is readable and the screens stay consistent with one another.

Right now `m_7933_` in PulverizerUIScreen takes `(int key, int b, int c)`. It checks for key 256 (Escape) and closes the container through the player with `m_6915_`, returning true. For any other key it passes all three values unchanged to `super.m_7933_`. The trailing two ints are the keyboard scan code and modifier flags that go along with the key code, but `b` and `c` hide that. Anyone reading the override has to work it out from the superclass.

I'll rename them to `scanCode` and `modifiers` and use those names in the super call. Behaviour doesn't change: the Escape branch and the pass-through stay as they are, and a rename inside the method can't affect callers. The same rename is needed in every sibling screen with this override, including GPSSaveCoordinateScreen, which also forwards the values to its `Name_Input` field. That keeps the pattern uniform. No new test is needed beyond the build still compiling and Escape still closing the screen.